Opening the eats service with no path does not work today. The presenter passes a possibly null path to the web screen controller's path loader, but that loader only takes a non-null string. Opening without a path should load the default page, and the back handling should use the content view's real state property.

Right now `loadPath` in `BaseWebScreenController` takes a non-null `String`. It clears `cachedServiceConfig`, then builds the URI through `createUriBuilder()` and `onBuildingPartialUrl(it, path)`. `EatsPresenter.open` works out `actualPath`, which its own comment says can be null. It calls the loader exactly in the branch where `actualPath == null || content.message == null`. So the signature has to accept `String?`. In the same spirit, `handleBack` reads `contentView?.currentState`. That name should become `state`, which is probably what the content view now exposes. I should confirm that on `BaseServiceContentView`.

Widening the parameter is enough. The null case belongs to `onBuildingPartialUrl`, so I won't add an empty-string default here. The presenter comment says a null path is later stored as "", so subclasses probably already handle it. Every override of `onBuildingPartialUrl` needs a look: each must take a nullable path, and none may dereference it. A test should open with a null path and check that the base URL loads. It should also check that back only navigates the web view when the state is `ScreenState.ACTIVE`.